Our JSON helper and the upload result code call Gson through single-letter methods such as b(), e(), c() and a(). Nobody can tell what the shared serializer is configured to do. I want these to be plain, readable Gson calls, with the JSON output unchanged.

Right now the shared GSON instance in GsonUtils is built by chaining b(), e() and a() on a GsonBuilder. toJson and both fromJson overloads call an opaque a(). It is unclear which option each letter sets. The upload mappers and BiFileUploader are worse: one uses b() and another c() for what is meant to be the same setting. The shared instance is meant to skip HTML escaping and to serialize nulls. The upload result builders are meant only to skip HTML escaping. I will spell these out as disableHtmlEscaping(), serializeNulls(), create(), toJson() and fromJson(). I will also fix the comment in CustomMaterialUploadTask that still mentions gson.a, and check the other call sites for the same pattern.

I am keeping the error handling as it is. The Type overload of fromJson lets parse errors reach the caller. The private Class overload catches JsonSyntaxException and returns null. A test should pin down the following. A field set to null appears as null in GsonUtils output. Characters such as < or = stay literal and are not escaped to \u003c-style sequences. Malformed input throws through the Type overload and yields null through the Class path. The upload result JSON has no HTML escaping and, as a null-field test should confirm, leaves null fields out.